Several view lookups in the dialog helper still carry explicit casts on findViewById results, such as the purchase-finish dialog's title, content and done button and the snackbar's text view. These casts are redundant and make lint and IDE warnings noisy. The code should read cleanly without them and behave exactly as before.

Right now DialogsHelper casts every findViewById result by hand. That covers the txtTittleImg and txtContentPurchase TextViews, the btnDone Button in the purchase-finish dialog, and the snackbar_text TextView in the snackbar helper. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts are redundant. The IDE flags each one. I'm dropping them and letting inference do the work. I'm not switching to view binding or restructuring the dialogs; that would be a much larger change for a cosmetic cleanup.

Behaviour shouldn't change. With inference the unchecked cast still happens at the assignment, so a wrong view type would still fail at runtime much as it does now. Null results stay null. This only compiles if the project builds against an SDK where findViewById is generic, which I expect it already does given other code here. The same cleanup goes into FeedbackDialogFragment and MenuModule so the style stays consistent. No new test is needed. An existing UI check that the dialogs and snackbar still inflate and show correctly is enough.